The snackbar helper that caps message lines appears to show the snackbar as well, but its name only mentions limiting lines. Callers never call show() themselves, which is confusing, and one file even aliases it to hide this. The name should say both.

Every caller builds a LENGTH_LONG snackbar and passes it to limitSnackbarLines, either as the extension in app.activityevents or as ViewUtils.limitSnackbarLines. Then the caller stops. No call site shows the snackbar itself, so the helper probably displays it as well as capping the text. The SnackbarPresenter doc comment says the cap is six lines. Because the name describes only the cap, PersonalInformationFragment imports it under the alias showSnackbar, and readers may add a redundant show() call or wonder why nothing appears.

I'd rather rename the helper to showLimitedLines everywhere than keep an alias or add a separate wrapper. A single clear name removes the aliasing habit. The rename has to cover the extension, the ViewUtils variant, every import, the alias in PersonalInformationFragment, and the KDoc in SnackbarPresenter. Other callers outside these files still need a check. Behaviour should not change, so a test should confirm that the helper still shows the snackbar and still caps the message at the same number of lines.